When the map cursor sits exactly on a peak that has also been added to the route, the coordinates form should show that peak's name and its own recorded height, not an estimate from the contour lines or the route entry.

The coordinates test already checks that a cursor between contour lines gets a height between the 1600 m and 1800 m lines. A cursor exactly on a named object should instead report that object's name and stored height. My guess is that a point that is both a peak and a route point gets picked up through the route copy first, so the peak's own data is lost. I still need to confirm which lookup order decides what the form shows, and adjust it so the peak's own name and height are used.

The test adds Мусала to the route, zooms in twice, and enters 42°10'47" N, 23°35'07" E, using the helper that fills the six degree, minute and second fields. It then returns to the map, repaints, and opens the form. The text must start with the name, both coordinates and 2925m, in that order.